The observers for medical procedures, EHR dosage instructions, procedure editing and EHR sub-tabs each surface response messages and loading state through their own fragment helpers. Even a successful deletion is reported through an "error" call. Feedback should go through the host activity's shared message and loading surface instead, so it looks and behaves the same on every screen.

In MedicalProcedureObserver, every status that carries text calls fragment.showError. That includes SUCCESS, which then removes fragment.selectedItem from fragment.items; if the item is missing, indexOf returns -1 and removeAt throws. ERROR passes the message through even when it is null. NO_DATA only reports a non-null message. LOADING still calls fragment.setLoading(true), and I leave that alone here. The other observers use showMessage, showError and showLoading for the same purposes. So the user-facing feedback is scattered across fragment-specific helpers with misleading names.

Rather than keep per-fragment wrappers, I route every message to the activity-level setActivityTitle and every spinner toggle to setActivityFlagValue. setActivityTitle must accept a nullable message, because the ERROR paths here, in ResourceStatusHandler and in EhrSubTabEventHandler pass one straight through. A test should check four things. Each status sends its message through the new call. A null message on NO_DATA makes no call. ERROR still calls with null. The SUCCESS removal and adapter update behave as before.